The live table bet tests pick their chip by pushing a value straight into the hall's chip state, so they never go through the chip bar a player taps. One test even sleeps so the board can catch the chip on a background thread. The tests should pick chips the way a player does, so the chip selection path itself is covered.

Right now the baccarat bet test selects a chip with UIStateHall.instance.selectedChip.onNext(5L) and later onNext(100L). That skips the chip bar view, so a broken chip button or a broken label-to-value mapping would go unnoticed. Elsewhere, the blockchain bull test also pushes 300, which is probably not a chip the bar offers. It has a Thread.sleep(300) because the board takes the chip on a background thread. I'll route every chip pick through a shared AppRun.pickChip(screen, label), which takes the label text shown on the chip, like "5", "100" or "1,000". Doing it once in AppRun keeps these many test files consistent and removes the ad hoc sleep. Whether the helper itself waits for the board to take the chip still needs a look.

In this file that means both picks go through pickChip. The UIStateHall import then goes unused. The assertions should still hold. The 5 chip lands on b2 and trips betBelowMin on confirm. The 100 chip on b1 gives tmpMoney >= 100 before confirm. Sibling tests change the same way. The blockchain one moves to "1,000" and its comment is reworded to match.